Several view-binding sites still cast findViewById results to View, which is redundant because the lookup already yields a View. Lint flags these casts and they clutter the code. Remove the needless casts so the bindings read cleanly and the warnings go away, with no change in behaviour.

In BookStoreFragmentMarker, tabTopLayout, tabSpaceTop and spaceTop are assigned from backgroundView.findViewById with an explicit (View) cast. That cast does nothing, since findViewById already returns a View, or a generic type inferred as View with newer SDKs. The same pattern appears in NovelAdActivationDialogView for coverView and in MessageController's MessageViewHolder for root and detailView, and probably in other files too. I drop only these View casts. The casts to TextView and TitleViewNew narrow the type, so they are not the same kind of cast, and I leave them alone to keep this cleanup limited.

There is no runtime effect. Removing an upcast to View cannot change which object is bound or add a failure, because these fields are already typed so that the assignment worked with the View cast. Nothing needs a new test. A successful compile, with the redundant-cast lint warning gone at these sites, is enough to confirm the change.